In the chrono list, recycled rows leave their old timers ticking, and the adapter's timer lists grow by one entry on every bind, not one per item. Each list entry should own one slot at its position. A row that is rebound should stop its previous ticker, and resetting the items should stop every ticker in both lists.

Today the adapter's bind path creates a MyChronometer or CountdownTimer for each enabled row and appends it to timers or altTimers, or appends null for a disabled row. So the list size follows the number of binds. When ListView recycles a row, the ticker it had keeps running with its listener attached. setItems only walks the list for the current listType and never clears either list, so stale tickers pile up and stay live.

My fix is to give the row's holder two fields, one for the last chronometer and one for the last countdown bound to it. On rebind I stop whichever of those is set. I pad both lists with nulls up to the position and then set the entry at that index rather than appending. setItems should walk both lists so that a change of listType does not leave tickers behind. A test should check that rebinding a recycled row stops its old ticker and that the list sizes follow the positions bound, not the number of binds.